MainActivity carries small bits of dead or clumsy Kotlin. In the location settings callback, one expression is evaluated and thrown away. In onSensorChanged, a value is declared and assigned in two steps where one would do. Tidy these up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the LocationSettingsResult callback, onResult reads result.status into status. The next statement evaluates result.locationSettingsStates and drops the value; nothing after it uses it. Removing it should not change behaviour, assuming the getter only returns data, which is what the name suggests. The when on status.statusCode, including the RESOLUTION_REQUIRED branch, stays as it is. In onSensorChanged, sensor is declared with an explicit Sensor type and assigned on the next line, which looks like leftover Java style. A single val initialised from sensorEvent.sensor says the same thing, and Kotlin infers the type.

I am keeping this to pure cleanup in these two spots. I won't restructure the smoothing or the sensor-type dispatch. Other files in the same sweep get similar treatment. There is no new behaviour to test, so a compile plus the existing sensor and location-settings tests should be enough to show nothing shifted.